Images in the app are not loaded through the HMS network kit client. The Glide configuration is built against project-local types for the module, the URL model, the executor, the caches, the request options and the view-target tag. Glide does not use these in its own registry. So the replacement stream loader is never chosen, and image requests fall back to Glide's default HTTP stack. The configuration should be written against Glide's real API. Every remote image, whether given as a `GlideUrl`, a `Uri` or a `URL`, should then be fetched through the network kit client. Caching, thread and decode-format settings stay as they are today.

`GlideConfiguration` currently implements `ImageLoaderModule`. It registers its stream loader with `registry.replace(ImageModel.class, InputStream.class, new HuaweiStreamLoader.Factory())` and builds its executor, caches, bitmap pool, default options and view tag from same-named types in this package. Glide's `Registry` keys loaders by Glide's own model classes. Replacing the route for `ImageModel` therefore does nothing for the `GlideUrl` requests Glide actually makes. The factory is also referred to as `Factory`, while the nested class in `HuaweiStreamLoader` is `HuaweiStreamFactory`. There is a second reason the loader is never picked: `HuaweiStreamLoader.handles()` returns false for every url, so even a correct registration would be passed over.

The fix is to bind directly to Glide. The module becomes a `GlideModule`, and the replace call targets `GlideUrl.class` to `InputStream.class` with `HuaweiStreamFactory`. The builder calls use `GlideExecutor.newSourceExecutor` with `UncaughtThrowableStrategy.DEFAULT`, plus Glide's `LruBitmapPool`, `LruResourceCache`, `MemorySizeCalculator`, `RequestOptions.formatOf` and `ViewTarget.setTagId`. I could add adapter classes so the old local names forward to Glide, which would keep the imports untouched. But that keeps two parallel type hierarchies that silently drift apart, and that drift is exactly what broke the registration. Importing Glide types directly makes the compiler check every signature.

Other code has to move with this. `HuaweiStreamLoader` needs to become a `ModelLoader<GlideUrl, InputStream>` whose factory builds from a `MultiModelLoaderFactory` and whose `handles()` returns true. It also needs a `DataFetcher` that runs the request on the `Submit.Factory`, copies the url's headers, reports a failed response or null body as a failure, and closes the body in `cleanup()`. `UriLoader` and `UrlLoader` delegate to whatever `HttpUrlModel` and `iq0` to `InputStream` loaders the multi-factory hands back. Once they are typed on `GlideUrl`, replacing that single route covers them too. The view tag id changes from `ResourceIdsA.view_target_tag` to `ResourceIdsA.resId`. I still need to confirm that `resId` really is the id reserved for the view target tag, because an id colliding with another view tag would break targets. `ModuleRegistry.applyModules` still runs first. Any component it registers for `GlideUrl` is probably overridden by the replace call, and that deserves a look.

A test should check that after `registerComponents` the loader returned for `GlideUrl` to `InputStream` is a `HuaweiStreamLoader` that reports `handles()` as true. It should also check that an http `Uri` and a plain `URL` both resolve to load data backed by the network-kit fetcher. A fetcher test should show that a non-successful response delivers an `HttpException` carrying the response code. The builder settings should also be pinned: the 50 MB disk cache, the configured thread count and the decode format.